Every caller that joins a parsed date with a parsed time has to guard against either part failing to parse, and the transport and work dialogs each repeat that guard. The wanted outcome is that combining them simply yields no result when either part is missing, so callers stay simple and consistent.

In the transport dialog, dtmStartDateTime and dtmEndDateTime are built with a ternary that checks dtmStartDate/dtmStarTime and dtmEndDate/dtmEndTime for null before calling m_H.AddTimeToDate. The work dialog repeats the same guard for dtmFrom and dtmUntil. The guard exists because AddTimeToDate hands its Date argument straight to Calendar.setTime, so a null argument would probably throw. I move the null check into AddTimeToDate itself, which returns its null Result when either argument is null. That puts the rule in one place, so each caller can call it directly rather than copying the guard into every new caller.

The validation that follows in the transport dialog still tests the individual parts, such as dtmStartDate and dtmEndDate, for null, so its flow does not change. Both dialogs need the same simplification. A test should call AddTimeToDate with a null date, a null time and both null, and expect null with no exception each time. It should also check that two valid arguments still combine the date part with the time part.